When the fragment's viewModel is not yet set, the toggle lambda and many similar callbacks signal it through an unclear helper, m4.k_2.k. The failure should instead go through Kotlin's standard uninitialized-property error, so crashes are readable and uniform across the app.

Right now ToggleStateLambda.invoke reads fragment.viewModel and, if it is null, calls m4.k_2.k("viewModel") and then throws null. The name of that helper tells a reader nothing. Its role, reporting an uninitialized lateinit property, only shows from how it is called. Kotlin's runtime already has Intrinsics.throwUninitializedPropertyAccessException for exactly this, so I'll call that and import kotlin.jvm.internal.Intrinsics. I considered leaving m4.k_2 in place and adding a comment. Calling the standard function instead makes the intent clear and keeps the message consistent with normal Kotlin failures.

The trailing throw null stays so the compiler still sees the branch as terminating. The other callbacks that use the same pattern in the cinematic home, radio, VOD and series code need the same swap. Where m4.k_2.f is used as a parameter null check, it maps to checkNotNullParameter, with the argument order reversed. A test should invoke the lambda with viewModel unset and assert an UninitializedPropertyAccessException that names "viewModel".